The event-builder accessors on StorageFacade have generic names like getData, getRecord, getValue and getBundle. These names hide which kind of event each one creates: load, start, click, revenue, show or impression. Callers in AnalyticsCore, PluginBridge and EventLogger read as if they fetch stored data, so it is easy to pick the wrong event type and hard to review which type is sent. The accessors should be named after the event they create, with every call site updated. Runtime behaviour must not change.

Each StorageFacade accessor does the same thing. If the facade is not initialised, it logs an error and returns null. Otherwise it asks storage for one specific event (createLoadEvent, createStartEvent, createRevenueEvent, createShowEvent, and so on) and casts the result to TypedEventNode. The public names have nothing to do with that. getData creates a load event and getRecord creates a show event. getValue and getBundle feed EventLogger, and from the facade they map to createImpressionEvent and createRevenueEvent. In AnalyticsCore, the startup duration path and ReportCallback's recordPair, recordTimed, recordTimedDetailed and recordTimedTagged all use getData. recordTriple and recordNested use getRecord. Because of that split, a reader has to open the facade to learn that some callbacks send load events and others send show events.

I'm renaming each facade function to match the storage method it wraps. That is the most obvious and least ambiguous naming the code offers, and it lines up the two layers. I thought about adding a single function that takes an event kind parameter. That would change the shape of every call site and bring in a new type, which is more than a naming problem needs. Straight renames keep the null-when-uninitialised contract and the cast exactly as they are.

Every call site needs the same mapping. In AnalyticsCore, getData becomes createLoadEvent and getRecord becomes createShowEvent. PluginBridge's branch on level 512 keeps load versus show and just uses the new names. In EventLogger, logEvent moves to createImpressionEvent and logEventDirect to createRevenueEvent. getEntry and getItem become createStartEvent and createClickEvent. I still need to search the project for any other callers, including reflection or other modules, because a missed call site will not compile. That makes the compiler a useful check. The numeric-returning function between these accessors is not one of the renames here. The encoded string arguments passed to each builder stay exactly as they are.

A test should pin down that each renamed accessor still returns null before initialisation. After initialisation, each should produce the same event type its old name did. Per ReportCallback method, the test should check that recordTriple and recordNested emit show events and the timed and pair methods emit load events. It should also confirm that PluginBridge chooses load only when level equals 512.